Dialog windows bind their confirm and cancel shortcuts with raw numeric key codes such as 122 and 28. Nobody can tell which key these mean, and at least one comment names the wrong key. The shortcuts should use the library's named key constants, so the actual binding is obvious and consistent across dialogs.

In AutomaticArrangerWindow, the confirm shortcut is registered as a KeyShortcut with no modifier and the literal 122, wired to `_ok`. The comment above it claims F11. In one of the other export dialogs, the equivalent comment names F10 once the code uses the named constant. So the literal probably means F10 in this key-code scheme, and the bare number has let the comments drift. The same 122/28 pair appears across many dialogs. The fix is to import qline.scm.Input and use Input.VK_F10 here, and Input.VK_ESCAPE wherever 28 is used as cancel. Defining a local constant per window would just spread the guessing further.

I expect VK_F10 to carry the same code as 122, so the bound key should not change. A test should check that pressing F10 in this window still triggers `_ok`. The "F11 zatwierdza" comment still disagrees and needs a look.